The settings screen is written against member names that are unclear, such as R(), S(), c(Bundle), a(Bundle, String), k0().F(), j0(), X(), q() and d(position). Its comments repeat those names, so nobody can tell which lifecycle or preference callbacks the code relies on. It probably does not build against the published support and preference libraries either. I want the screen to override and call the real, documented callback and accessor names, with comments to match. Behaviour must stay exactly the same, so the screen stays readable and keeps working whenever the libraries update.

Right now the fragment extends a preference base class named only g_2. It overrides R() and S() to unregister and register itself as a shared-preference listener. It obtains the view model through y.a(c()).a(...) inside c(Bundle), and it builds its preference tree in a(Bundle, String). The adapter hook is b(PreferenceScreen), and it returns an anonymous h_2 whose b(holder, position) adjusts the bound row through holder.a, d(position) and q(). Every one of these names is unclear. The class comment and the inline comments also use them, so the documented lifecycle pairing of "register in S(), unregister in R()" means nothing to a reader.

The fix maps each member to the library API it actually stands for. The base class becomes PreferenceFragmentCompat. R() and S() become onPause and onResume. c(Bundle) becomes onCreate. a(Bundle, String) becomes onCreatePreferences. b(PreferenceScreen) becomes onCreateAdapter, which returns a PreferenceGroupAdapter. Inside the adapter, b(holder, position) becomes onBindViewHolder on a PreferenceViewHolder, holder.a becomes itemView, d becomes getItem, and q becomes getIcon. In the body, k0().F() becomes getPreferenceScreen().getSharedPreferences(), j0().a(...) becomes getPreferenceManager().setSharedPreferencesName(...), d(xml) becomes addPreferencesFromResource, a(key) becomes findPreference, a(resId) becomes getString, k() becomes getContext, and X() becomes isChecked. The builder type c_2.a_2 becomes AlertDialog.Builder, with setMessage and show. I'm doing the renames only. The code suggests a simpler design: an OnPreferenceChangeListener attached directly to the hide-complete checkbox would replace the screen-wide shared-preference listener. I'm not taking it here, because that would change when and how setFilter fires, and this task has to keep behaviour identical.

Most of the edge cases stay as they are, and I need to keep them that way. onSharedPreferenceChanged still calls equals on hideCompletePreference, so an unknown key whose findPreference returns null is harmless. The comment says that relies on the field being set in onCreatePreferences. Registration happens in onResume, which probably runs after preference creation, but that ordering still needs a look. The findPreference calls for the click handlers are not null-checked, and the CheckBoxPreference casts still throw if the XML declares a different type. The icon-frame logic still runs after super.onBindViewHolder so the base binding can't overwrite it. Category rows still get recursive padding, and rows without an icon_frame view are still left untouched. useDoubleTapPreference and highlightActiveAreasPreference are looked up but never used, and I'm leaving them alone.

The view model has to come from ViewModelProviders.of(getActivity()) so it stays scoped to the activity, just as y.a(c()) was scoped to c(). The main screen and this screen have to keep sharing the same MainViewModel instance, or setFilter will reach an instance nobody observes.

The same mapping has to be applied elsewhere for the project to build. TimeLeftDialog and SpendCoinDialog extend DialogFragment and use setArguments, getArguments, getTargetFragment, getActivity, dismiss and onCreateDialog. PreviewAdapter uses RecyclerView.Adapter, ViewHolder, getItemId, setHasStableIds and onCreateViewHolder. Other callers probably use the same style of names and still need a look, so the renames line up with each other.

For tests, the first check is that the module compiles against the real support preference library. After that, a fragment-level test should pin down a few things. Toggling the hide-complete checkbox while resumed calls setFilter with the checkbox's checked state, and no call happens after onPause. A preference without an icon binds with its icon frame set to GONE, and one with an icon binds with it VISIBLE. The share preference launches a chooser around an ACTION_SEND text intent. The feedback preference shows the no-email toast when no activity handles it.